On the resident selection screen for doctor notices, if I search for a resident and then pull to refresh or load more, the list drops my search and goes back to the tag's full list. Switching tags after a search also keeps the old search around. Refresh and paging should stay within the active search, and picking a tag should start a clean, unsearched list for that tag.

Both refresh-style callbacks do the same thing today. When `keyword` is empty they clear `searchEt`, and then they always call `initData(tagChange, searchEt.getText().toString())`. That call reloads the tag's data, so a non-empty `keyword` from an earlier search is ignored and the search results are replaced. The fix is to branch on `keyword`. When it is non-empty I call `searchData("", keyword)`, the same kind of query that produced the results. When it is empty I keep the current `initData` path. I pass an empty tag to `searchData`, which probably means the search runs across all tags. I still need to confirm that `searchData` respects `currentpage` for load-more, so paging appends rather than repeats page one.

Since refresh now depends on `keyword`, every tag switch has to clear it, or a stale search would take over later refreshes. The horizontal tag list handler already resets `listItems`, `tagChange` and `currentpage`, so I add `keyword = ""` there. The indicator tag handler only sets the selected position and calls `setData(tagname)`. Rather than rely on whatever that method does, I make this handler do the same full reset as the other one: clear the list, set `tagChange`, clear `keyword`, reset the page to 1, empty `mAdapter.dataSelect`, untick `imageCheckbox`, and call `initData`. A test should check three things: search and then refresh keeps the filtered results, search and then load-more pages through the search, and a tag tap followed by refresh shows that tag's unfiltered list with no leftover selections.